The Ra celestial's singleton is named and reached inconsistently. Callers use both `instance` and `INSTANCE`, and `isRaActive` sits next to `isRunning`. Its class name also doesn't follow the short style of `Effarig`, `Laitela` and `Nameless`. We want one consistent name and access path everywhere, so readers and callers stop tripping over duplicates.

In this supplier, case 4 calls `CelestialRa.INSTANCE.getClass()` and then returns `AutobuyerState2.current.getValue()`. The `getClass()` call only dereferences the singleton, so it fails fast if the singleton is null, and its result is thrown away. The class is being renamed to `Ra`, with `INSTANCE` as the single accessor. Here that means swapping the import and the dereference. The return value and the other cases stay exactly as they are.

I could drop the `getClass()` call entirely, since it does nothing useful. I'd rather keep the null-dereference behaviour, though, so this stays a pure rename. Every other caller has to move in the same step, or the build breaks. Some of those callers also switch methods: `getTotalLevel` becomes `countUnlocked`, `getPetLevelCost` becomes `Ra.INSTANCE.getCostForLevel`, and `isRaActive` becomes `isRunning`. Those need a check that the semantics really match. A test should confirm that case 4 still returns the current autobuyer state value, and a project-wide search should find no remaining `CelestialRa` references.